The quick on-device AI cut does not remove anything. When the model returns an ALPHA_8 mask, the cut layer built in AICutView keeps the photo fully opaque everywhere, even where the mask is transparent, so the background the mask leaves out stays visible. The quick cut's result should clear every pixel the mask excludes and keep the pixels it includes.

Today the erase layer is built by drawing the original bitmap, then drawing the mask over it with a DST_IN paint, scaled from the mask's size to the photo's with a source and destination Rect. The trouble is that an ALPHA_8 bitmap drawn directly with drawBitmap is treated as coverage and coloured by the paint, so it does not act as a source whose alpha feeds DST_IN. The result is that transparent mask pixels fail to clear the photo. CutoutEditView.applyAiCutBitmap already handles this by putting the mask in a BitmapShader, so I do the same here. The shader uses CLAMP tiling and a local matrix that scales by org width over mask width and org height over mask height, and I fill the photo's rectangle with drawRect. That keeps the rescaling that the Rect pair used to do. The Rect import goes, and BitmapShader and Shader come in.

A test should build a 20×20 red photo and a same-size ALPHA_8 mask that covers only the left half, then run AiCutEraseUpdateJob on them. It should check that aiEraseLayer has alpha 255 at (5, 10) and alpha 0 at (15, 10).